The review highlights renderer inflates its row through `a_2.d`, an unclear helper from an unrelated Compose carousel package. Its meaning is hard to read, and it ties ordinary list code to that package. It should inflate with the plain, standard Android approach and behave as it does now.

Right now `ReviewHighlightsViewRenderer.createViewHolder` gets its item view from `a_2.d(R.layout.item_res_review_highlights, parent, parent, "parent", false)`. Its contract is unclear: `parent` is passed twice, plus a "parent" string. It then hands the result to `DataBindingUtil.bind` and casts it to `ReviewHighlightsBindingBase`. I want that call to read `LayoutInflater.from(parent.context).inflate(R.layout.item_res_review_highlights, parent, false)`. This takes layout params from the parent without attaching the view, since the RecyclerView adds item views itself.

I could switch to `DataBindingUtil.inflate`, but keeping the existing `bind` call makes this a single swap with the binding logic untouched. The Compose import goes, and an `android.view.LayoutInflater` import comes in. The same pattern is probably used in the sibling renderers and feed or feedback view renderers, so I'm converting those in the same sweep. A test should check that the created holder's binding is a `ReviewHighlightsBindingBase` and that the inflated root is not yet attached to the parent.